DispatchTask is typed against the project's own zero-argument interface, FloatSupplier, with a run() method and a project-local UnitValue. Code that expects ordinary Kotlin no-argument lambdas cannot accept it, so it will not fit the callbacks elsewhere. It should behave as a standard Kotlin zero-argument function returning Kotlin's Unit.

Right now DispatchTask implements FloatSupplier, and its run() switches on mode. Both the case 0 branch and the default branch call target.update() and return UnitValue.INSTANCE, so mode has no effect on the outcome. Sibling classes such as LaunchedBlock, StateToggle, RenderLambda and LoadDataCoroutine are moving to kotlin.jvm.functions.Function0, Function0, Function3 and Function2 and to kotlin.Unit. DispatchTask has to follow, or callers that now expect a Function0 and call invoke() on it will no longer accept it.

I will keep the switch and the mode field as they are. Only the interface changes to Function0, the method becomes invoke(), and the return value becomes Unit.INSTANCE. This is a type change only and should not alter behaviour. Whatever constructs DispatchTask or calls run() on it still needs a look. A test should check that invoke() calls target.update() exactly once and returns Unit.INSTANCE, for mode 0 and for another mode value.